The main-content back-stack listener, and other code that reads the fragment in main_content, depends on opaque AndroidX names such as c0_2.m_2, q_2, q().H(...) and a(). These are hard to read, and new code and tests use the real FragmentManager API. I want these classes written against the named public AndroidX API with the same behaviour, so the code is readable and consistent.

MainBackStackListener implements c0_2.m_2 and overrides a(). In mode 0 it only hides the toolbar search. In any other mode it treats the MainActivity as q_2 and calls host.q().H(R.id.main_content). It calls updateHeaderStyle() only if the result is a BaseMainFragment. These short names are unclear, and new code and tests already call getSupportFragmentManager().findFragmentById(R.id.main_content). I map them to the named API. The interface becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged(). The host type becomes FragmentActivity. The lookup becomes getSupportFragmentManager().findFragmentById.

The mode switch and the instanceof guard stay as they are, so fragments that are not a BaseMainFragment, and a null result, are still left alone. The unused read of MainActivity.activeInstance also stays; removing it is a separate decision. QrFooterToolbarView, QrFooterTheme and TutorialFragment need the same renaming. The pager adapter takes getCount, getItem, instantiateItem and destroyItem, and the page listener takes the OnPageChangeListener methods. A test should open a page through MainActivity and check that findFragmentById(R.id.main_content) returns the expected fragment.